The "Add devices" section inside ComposableSwitchLambda calls TextComposable.render. That generic name does not say the call draws a titled section: a resolved title, a themed modifier and a nested content lambda. Callers should use a name that says what the composable builds.

In the branch where composerImpl.shouldExecute(active, i) is true, the code resolves Phrase.AddDevices, builds a selection-themed Modifier and wraps a nested ComposableSwitchLambda (tag byte 1) in rememberComposableLambda. It then passes all of these to TextComposable.render with null, composerImpl, 384 and 8. The call plainly draws a titled content section, so "render" hides what it does. The same naming cleanup is probably going on elsewhere, for example AccountItem becoming AccountRows.row and IconComposable becoming IconImage.

I only change the call site to TextComposable.TitledContentSection and keep every argument identical. That keeps the same title, modifier, content lambda key -1540011616, changed flags 384 and default mask 8. I am not wrapping the old name in a new helper, because that would leave two names for the same thing. I still need to check that the declaration in TextComposable is renamed with the same signature, and search for other callers of render. A test should confirm the Add devices title still renders with its switch content and that the skip path still calls skipToGroupEnd.